When the X5 core is unavailable, opening an Office file in the preview screen fails because creating the TBS reader view throws, and the user gets no usable screen. Instead the user should see the normal failure page telling them the file could not be opened. That page should suggest restarting or sharing the file to another app.

Right now createUI constructs TbsReaderView unconditionally and then adds it to binding.frame. The comment there notes the view must exist before openFile, which dereferences it with !!. When the X5 core isn't loaded, the SDK refuses to build the view and throws IllegalAccessError, and nothing in createUI handles it. I'll catch that specific error around the construction. I'll show the existing fail page via showFailPage(true, ...) with the same message text used for other open failures, then return before addView. A broad catch would hide unrelated bugs, so I'm not using one.

Returning early leaves tbsReaderView unset. I still need to check that nothing later in the flow calls openFile or touches the view on this path, because it would hit the !!. A test should simulate a missing X5 core, open a document in PreviewOffceActivity, and assert the fail page is visible rather than the activity crashing.